The stack count on item slots ("x" plus the stack size) is top-anchored, so it does not sit centred in the dark strip along the bottom of the slot. The slot frame also still uses the old rounded-rectangle call. Slots should centre the count vertically on its y position and draw the frame the same way as the other slot types, so they all look consistent.

Today `drawSlot` in `ItemSlot` draws nothing for an empty stack. For a non-empty stack it draws the rarity frame with `fillAndStrokeRoundRect`, then a rarity tint and a 0.35-alpha black strip along the bottom, `toScreenSize(24) - 2` high. It then calls `setTextAlignTopCenter`, draws the count at `y + height - toScreenSize(12)`, and resets with `setTextAlignTopLeft`. That y is the middle of the strip. With top alignment the text hangs below it, so the count sits low.

I will switch the count to `setTextAlignMiddleCenter` so the given y becomes the vertical centre of the text. I will use the corner-framed helper `fillAndStrokeRectWithCorners` with the same arguments. `ExtendedItemSlot`, `IndexedItemSlot`, `RouletteScreen` and `GameHud` get the same frame or alignment calls, so every slot matches. The open question is the reset. Alignment is shared drawing state, and the comment says it goes back to top-left so later text is unaffected. Resetting to `setTextAlignMiddleLeft` instead only holds if middle-left is the baseline the rest of the UI now expects. I still need to check the other drawing calls for text that relies on top-left. The comment should be updated to match. A check should confirm that the count is vertically centred in the bottom strip, that empty slots still draw nothing, and that text drawn after a slot keeps its expected anchor.